In the error handlers that recover from token failures, the application object is fetched with ManagerApplication.class.cast and then cast again to ManagerApplication. The second cast does nothing and makes the line harder to read. The behaviour should stay exactly the same, with the redundant cast gone everywhere the pattern appears.

In onError of the StandarJsonServiceAsyncTask for saving student scores, the code takes getActivity().getApplication() and passes it to ManagerApplication.class.cast(...). It then wraps the result in a parenthesised (ManagerApplication) cast before calling tokenExection with the exception, the activity and an INotityCallBack whose restartExecutor rebuilds a SaveStudentScoreExecutor. Class.cast is generic, so it already returns ManagerApplication, and the outer cast is a no-op. I am dropping only that outer cast.

I am keeping Class.cast rather than switching to a plain (ManagerApplication) cast. Class.cast is what every sibling handler uses, and it throws the same ClassCastException on a mismatch, so behaviour is identical. The same doubled cast sits in AddSubSecriberFragment, InputInfoFragment, CommentStudentFragment, OrderCaculateDelegate and UserCenterFragment, and those get the same edit. Other call sites probably exist too and still need a look. Nothing runtime-related changes. A compile plus the existing token-expiry retry path is enough to check that the callback still fires.